The month calendar views and the menstrual calendar contracts refer to the calendar library's day object through a type named `b_2`. They read its data through single-letter accessors like `l()`, `m()`, `h()`, `w()`, `x()` and `i()`. Nobody can tell what these mean without the code comments. The code should use the library's `Calendar` type and its descriptive accessors for scheme, scheme color, day, current-day, current-month and lunar text. Rendering must look exactly the same. This matters because the drawing rules are hard to review or change safely when they are written against unclear names.

In `CalendarMonthView`, the `s`, `t` and `u` overrides take a `com.haibin.calendarview.b_2`. `s` draws a dot below the number. If `l()` equals "prediction", the dot is a hollow circle on `strokePaint`; otherwise it is a filled circle on `fillPaint`. Both are colored from `m()`. `t` draws the selection rectangle inset by `dotPadding` and 2px. `u` draws `h()` as the day number. Its paint is `s` when `w()` is true, else `i` when `x()` is true, else `j`. It then draws `i()` with paint `k`. The comments around this code repeat these letters rather than say what they stand for.

The fix is a one-to-one rename. `b_2` becomes `Calendar`, `l()` becomes `getScheme()`, `m()` becomes `getSchemeColor()`, `h()` becomes `getDay()`, `w()` becomes `isCurrentDay()`, `x()` becomes `isCurrentMonth()`, and `i()` becomes `getLunar()`. The comments are updated to the new names. The override names `s`, `t` and `u` stay as they are, since they have to match the `MonthView` hooks. The inherited fields `this.x`, `this.y`, `w`, `p`, `s`, `i`, `j` and `k` also stay. I need to keep the `Calendar` reference fully qualified. Having `calendar.x()` sit next to the field `this.x` is exactly the kind of clash that makes the current code hard to read.

The same type is used elsewhere, so those places change with it. `CalendarMonthView2` and `CalendarMultiMonthView` make the same accessor swaps in their own drawing overrides. The `CalendarView2` contract's `showCalendarMarks` and `MenstrualApi`'s `fetchMenstrualCalendar` and `fetchMenstrualSchedule` move to `Map<String, Calendar>`. Their implementations and callers probably need the same import and type change, and I still need to search the project for any remaining `b_2` uses. Doing it all at once keeps the build consistent; a partial rename would fail to compile at the contract boundaries.

Behavior has to stay identical. The null case still matters: putting the "prediction" literal first means a null scheme falls through to the filled dot instead of throwing, and I keep that order. A test should pin down four things. A "prediction" scheme draws a stroked circle and any other value, including null, draws a filled one. The dot color comes from the scheme color. The day-number paint follows the order current day, then current month, then other. The lunar text is drawn with `k`.